In the multiple search values dialog, deleting a row for a comparison that takes pairs of values (comparison code 4, a range) removes the wrong values. It works for the first row, but later rows corrupt the stored pairs. Each delete should remove exactly that row's own pair.

When the comparison is 4, each list row stands for two stored values, so row n owns indices 2n and 2n+1 in the search item. Right now the delete handler calls removeValueAt(position) twice, using the row position as if it were a value index. That is only correct for row 0. For row 1 it removes indices 1 and 2, which is the second half of pair 0 and the first half of pair 1, and every pair after that point shifts out of alignment. The guard getValuesCount() > position also checks the wrong index.

I'll keep the existing structure and convert the row position to a value index. The guard becomes getValuesCount() > position * 2 + 1. If it passes, I remove at position * 2 twice, since the second value shifts down into that slot. If it fails, the last pair is probably incomplete, so I remove only position * 2. The non-range branch stays as it is. A test should delete a middle row and a last row, including a trailing row with one value, and check that the remaining pairs are intact.